The permission check in AuthActivity compares each permission result against the bare literal -1. A comment is needed just to explain that this means "denied". The same magic-number pattern shows up in the sibling activities' request-code checks. The checks should read clearly on their own and stay correct without a comment explaining the numbers.

Right now AuthActivity stores the results of ContextCompat.checkSelfPermission for location, call phone, external read and phone state. It opens the PermissionPopup when any of them equals -1. The comment beneath explains that -1 is PackageManager.PERMISSION_DENIED. The behaviour is fine, but the meaning sits in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_DENIED directly. The condition stays identical, because that constant is -1. The comment can then drop its parenthetical and just say which permissions are checked and that the request also asks for READ_PHONE_NUMBERS and ACCESS_FINE_LOCATION.

I'm keeping the equality-to-denied form rather than switching to != PERMISSION_GRANTED, so the logic stays exactly as it is. The same cleanup applies to the requestCode == 0 tests in LoginActivity and CategoryActivity, which should use PERMISSION_SUCCESS. There's no behavioural change, so a test only needs to confirm that the popup still appears when any one of the four permissions is denied.